The tour controls and the tour failure paths log through a logger whose type and methods have unclear short names (fuo, fum, a(), b()). One overloaded a() attaches an exception, sets the call site and emits the message, and a() versus b() hides the severity. Nobody can read these calls or trust their level. Please move the tour presenter onto the readable logging API that the rest of the app is adopting. Every log line must keep its severity, message, arguments, attached exception and recorded call site exactly as before.

Right now TourPresenter holds a static logger of type fuo, built with fuo.a and given the class path string. Each control action (hidePlayer, handleTourDismissed, handleTourStarted, pause, restart, seekTo, play, exit, stopTour) gets an entry from logger.b(), passes the class path, a method name, a line number and a file name to a(...), then passes the message to another a(...). The two catch blocks, around the core.submit calls for the tour duration and the current time, get an entry from AbstractTourPresenter.LOG.a(). They pass the exception to a(e), set a log site that names AbstractTourPresenter, and log "getTourDuration failed" or "getCurrentTime failed".

The trouble is that a() means four different things depending on its arguments: getting an entry, attaching a cause, setting a site and logging. And a() against b() is the only clue to severity. From where they are used, a() goes with exception and failure paths and b() with routine traces. So I map a() on the logger to atSevere() and b() to atWarning(). On the entry, the exception overload becomes withCause, the four-argument call becomes withLogSite, and the message call becomes log. The field type becomes Logger, created with Logger.forName, and the entry variables become LogRecord. This has to match DocumentListViewFragment, BalloonPresenter and SettingsFragment, which move to the same names at the same time.

I could fold each entry into one chained expression, or drop the explicit log sites. I don't, because the point is a rename that keeps behaviour the same. So I keep the one-call-per-statement shape and the local variable names api and failure. This keeps every call mapping one to one and the change easy to check by eye. The hardcoded site data stays as it is, even where it looks off: handleTourStarted reports "startTour" at 106, play reports "start", handleTourDismissed reports "onTourDismissedImpl", and the catch blocks name AbstractTourPresenter. Fixing those would change what shows up in logs and is a separate decision.

The edge cases are mostly about order and arguments. Formatted messages like "TourPresenter.startTour %d" with state and "TourPresenter.seekTo %d" with pos must keep their arguments. In the failure paths withCause must still come before the final log call, so the exception is attached when the entry is emitted. The fallbacks, tourDuration = 0.0 and currentTime = 0.0, stay in place after logging. In SettingsFragment an assignment sits between the site call and the log call. The same order has to hold there, because the message reads versionName.

Other things need a look too. AbstractTourPresenter.LOG has to expose atSevere(), so its declared type probably changes to Logger as well. The imports in this file need to pull in Logger and LogRecord and drop the old types. The new API itself has to exist with these method names and the same overloads, including a varargs log for format arguments. I'll check the other callers of the old types, since more files are changing than the ones I've gone through.

A test should pin down that a control action such as seekTo(2500) emits one warning-level record. That record should carry the TourPresenter site "seekTo" at 205 and the message formatted with 2500. It should also check that when the core future throws, getCurrentPosition-style reads log one severe record with the exception as cause and the AbstractTourPresenter "getCurrentTime" site, and still return 0. A similar check on handleTourStarted should confirm the duration falls back to 0.0 with a severe "getTourDuration failed" record.